The estate edit screen calls library methods through short, meaningless names: a single letter to register the submit request with its disposable container and to post events on the EventBus. Call sites should read as the library's real API, matching the rest of the codebase.

Today the submit path in EstateEditActivity registers the request with getDisposables() through a method named `a`, and on success it posts EstateChangedEvent and NewsHelper through `c` on EventBus.getDefault(). The same single-letter pattern appears elsewhere, in RxModel, MyBalanceActivity and EstateRepository. Those files are being moved to the real RxJava, OkHttp and EventBus names: CompositeDisposable, Flowable, RequestBody, subscribeOn and observeOn. Once the types resolve to the genuine libraries, `a` and `c` will probably stop compiling. The fix is to call `add` on the container and `post` on the bus.

I am only renaming, so behaviour stays the same. Both callbacks still dismiss loadingDialog, the success path still finishes the activity, and both events are still posted in the same order. Other callers of getDisposables() and of the bus may use the same short names and still need a look. There is no logic to test beyond a successful build. A quick manual edit-and-submit should confirm that listeners for EstateChangedEvent still receive it.